On the lamp camera screen, a light command can end up reported as failed even when the camera answers it. The device's acknowledgement of the light command should count as the command succeeding. Users then stop seeing false failures, and the send state shows what the camera actually did.

CameraLampFragment tracks a send state, with STATE_NONE and STATE_FAILED among its values, and a send timeout probably sets the failed state when no result arrives. Today receiveIOCtrlData only forwards data to lampViewHelper. Nothing in that path ever records that the light command (850) got a reply, so the timeout has nothing to wait for. The base fragment also needs handleIOCtrlData to pass incoming data on to receiveIOCtrlData. Without that link, the answers may not reach this method at all.

I plan to add a sent state. When a type 1 packet arrives whose first little-endian int is 850 and whose next int is 0, I set it before forwarding to lampViewHelper, so the view helper keeps getting every packet. Reading the second int means the data is at least 8 bytes long. I still need to check how ByteConverter.readIntLE handles shorter arrays. I also need to confirm that 0 really means success. A test should cover two things: an 850 answer with 0 sets STATE_SENT, and other commands or nonzero codes leave the state alone.